The module-setup branch of BillingLambda registers its single and factory definitions through Koin internals: the root scope qualifier from ScopeRegistry, the module's raw mapping save, and its eager-instance list. These probably no longer fit the Koin API the project builds against, so registration should work through the module's supported indexing entry point and a plainly named root qualifier. Every definition must still resolve as before, with singles remaining shared.

Today, when kind selects module setup, the local single and factory helpers build a BeanDefinition with ScopeRegistry.rootScopeQualifier, compute a key with E_2.t, and call module.saveMapping with that key. single also checks module._createdAtStart and, if set, appends its SingleInstanceFactory to module.eagerInstances. These reach into module internals and a qualifier held on ScopeRegistry, which are probably what no longer lines up with the library version in use.

I plan to build the qualifier with named("_root_") and register both kinds through module.indexPrimaryType, which derives the mapping from the definition itself. That means I don't have to keep my key in sync with how the module indexes definitions. I still need to check that "_root_" is the string Koin actually uses for its root scope. If it isn't, lookups from the root scope would silently miss. The computed key becomes unused, and I can leave it for now. The stale comment about factories never being added to module.b goes, since it describes nothing in the code.

The edge case is eager creation. Dropping the _createdAtStart branch means a module marked createdAtStart no longer instantiates these singles at startup. They are built on first request instead, so I should check whether anything relies on that ordering, and I should reword the single comment to match. A test should start Koin with the module and confirm each registered type resolves from the root scope. It should check that a single returns the same instance twice and that a factory returns a new instance on each call.